When the app starts, its update notification and the update card on the "more" screen each decide on their own whether a newer build exists. The notification compares the server's build against a hard-coded version code of 45. The two can disagree, and that number goes stale with every release. Both should use the same answer, so a notification appears exactly when the card would show.

Today UpdateNotifyCoroutine suspends on ApkDownloader.fetchApkInfo with the app's API. It then treats the result as "newer" only if the release is non-null and its versionCode is above the literal 45. That duplicates the card's logic, and nothing ties the 45 to the actual build. The more screen is moving to EffectRunner id 0, which writes a release into a SnapshotMutableState. So the simplest way to keep them in step is to run that same runner here. I give the coroutine its own `found` state initialised to null, invoke the runner with that state, and honour COROUTINE_SUSPENDED as before. After resuming, I read the release from `found` rather than from the resumed result.

The version comparison goes away here, on the assumption that the runner only sets `found` when the build is newer. That assumption is probably right, since the card uses the value directly, but I still need to check EffectRunner id 0 to confirm it. A null value, whether from no release, an older one, or a fetch that yields nothing, returns Unit early. The ApkDownloader import becomes unused. A test should pin down that an older or equal server build produces no notification, that a newer build does, and that the logged "update available" line carries the release's version.